Across the app, screens decide whether the current session is a tourist/anonymous login by comparing PreLoginModel's login type against a bare literal 1. The meaning is unclear to readers and easy to get wrong. Each check should name the anonymous login type explicitly.

In this adapter, getHistory and saveHistory both compare getLoginType() against 1 and send the user to LoginActivity when it matches. Nothing in this file says that 1 means an anonymous or tourist session. The same bare comparison is repeated in many other places, including the vote layouts, topic and friend fragments, FindFragment, the room owner panel and the channel user list. Some of those carry comments like "Login type 1 ..." just to explain it. I want a named constant on PreLoginModel, LOGIN_TYPE_ANONYMOUS, and every call site should compare against that. That seems better than adding a helper method, because each call site keeps its exact shape.

The constant has to equal 1 so behavior stays identical. That includes the != check in FindFragment.loadCachedData. The edits here only touch the condition. The rest of getHistory and saveHistory is untouched, so the login redirect still doesn't return early, and it keeps doing that. I should still grep for any remaining literal login-type comparisons. A test can pin that an anonymous login type still triggers the redirect.